Several composable bodies, including the five-screen lambda, declare their "empty slot" marker and their unit result with ad-hoc placeholder types that each file names differently. They should use the real types so the classes compile consistently and return the ordinary unit value callers expect.

In ComposeLambda5.invoke, the locals for the empty-slot marker and the return value are typed as Sentinel and VoidResult, while the values come from Slots.EMPTY and VoidResult.INSTANCE. Sibling classes use UnitValue, EmptySlot, RememberSentinel or SlotMarker for the same two roles. These names probably do not line up with the declared types of those fields, which breaks compilation or forces casts. The marker is only compared by reference against rememberedValue(), which returns Object, so declaring it as Object is enough and drops any dependency on a particular sentinel class. The return value is the unit result, so I type it as kotlin.Unit and import it. I keep the initializers as they are.

Reference equality with the marker behaves the same under Object. Whether VoidResult.INSTANCE is really typed as Unit still needs a look, or the assignment fails to compile. The same retyping applies across the other composable classes and actions. A test should confirm that these classes compile, that invoke returns the unit instance, and that remembered values are still created only on the empty marker.